The copy variant of the connected-load appliance picker no longer fits the rest of the app. It refers to a divider class and a reply handler by package paths that the project is moving away from. Its lists are raw, untyped ArrayLists, and its field names mix snake_case with camelCase. That makes it fragile next to the typed SelectApplianceActivity and the relocated callbacks. I want this screen to build against the current packages and to hold typed tariff and appliance lists under consistent names. Tariff and appliance replies must still land in the right lists, and the spinner and table must behave as they do today.

Right now onCreate clears the static checked list and wires up the views. When online, it fires two GETs to mobilelistener.aspx, method 6 for tariffs and method 7 for appliances. Each request gets its own progress dialog and is handled by ApplianceResponseHandler with action 1 or 0. The handler is imported from a bare `callbacks` package, and the table RecyclerView gets a `DividerDecoration` from a bare `decoration` package. The fields `items`, `tariff_list` and the two static lists are raw ArrayLists. populateTariffSpinner casts `tariff_list` to ArrayList<TariffModel> and relies on every element really being a TariffModel.

The immediate need is the handler. It now lives in app.callbacks and writes directly into `activity.tariffModels` and `activity.items`, filling them with TariffModel and ApplianceModel instances parsed through GsonHelper. It then calls populateTariffSpinner after the tariff reply. So the activity has to expose `tariffModels` and `items` under exactly those names. Typing them as ArrayList<TariffModel> and ArrayList<ApplianceModel> turns the cast warning in populateTariffSpinner into something the compiler already guarantees. I'll import ApplianceModel for that, and leave the now-redundant cast in place since it is harmless.

While I'm in here I'll bring most of the rest of the fields to camelCase so the screen reads like its siblings:
- `tableAdapter`, `tariffSpinner`, `tableView`, `recyclerView`
- `loadInput`, `applianceInput`, `appLayout`, `progressDialog`
- the statics become `appliances` and `cachedItems`

The statics stay static, and `cachedItems` is still cleared first thing in onCreate, so ticks from an earlier visit don't carry over. I'll keep the comments in sync with the new names. The local dialog inside the online branch is renamed too. It shadows the field just as `pDialog` did, and each handler still gets its own dialog instance. I'm not changing that behaviour here.

For the divider, I'd rather use androidx's DividerItemDecoration with VERTICAL orientation than keep a custom class from a package that is being dropped. VERTICAL matches the default LinearLayoutManager the table uses. The line may look slightly different from the custom drawing, which I should check visually. `ParticularOffenseFragment.count` is read here, and that fragment's field is probably now called DEFAULT_INDEX. I need to confirm the rename there and that it means the same thing before pointing at it.

Anything else that reaches into this activity by the old names will break. That most likely includes SelectApplianceCopyDialogListener, SelectApplianceCopyClickListener, NoOpItemSelectedListener, MultiTypeAdapter users, and whatever reads the old static `appliance_list` and `checkedList`. I'll grep for `tariff_list`, `table_recycler`, `appliance_recycler`, `appl_layout`, `table_adapter`, `pDialog`, `load`, `appliance` and the static names. Each of those needs updating, and the old `callbacks.ApplianceResponseHandler` should go if nothing else uses it.

A test should pin down three things. First, an action-1 reply with status 1 and a matching PasswordUpdatedOn replaces `tariffModels`, and the spinner ends up as "Select" followed by each tariff code in order, so position n maps to index n-1. An empty tariff list should leave only "Select". Second, an action-0 reply replaces `items` with ApplianceModel entries. Third, onCreate leaves `cachedItems` empty even if the static list was populated beforehand, and the table has one divider decoration attached.